Two screens show only one list each. The screen of people hidden from the news feed lists hidden users but not hidden communities. The screen of who liked a post lists only the likers. Users cannot see who shared the post or which of their friends liked it, and neither screen tells them how many are in each list. Each screen should offer its related lists side by side as pages, and each page should be titled with its count once loaded, for example "Users 1" and "Communities 1", or "Liked by 2", "Shared by 1" and "Friends 1". A page's title should stay plain when its count is zero.

Today HiddenNewsActivity and LikesUserActivity each put a single UserListFragment into the toolbar layout's fragment container through showFragment, and getResultHandler returns that one fragment. For hidden news the fragment is created with type 5. For likes it is created with newItemInstance type 0 plus the item's type, owner and id taken from the intent. There is no way to reach hidden communities, sharers or friends who liked the item from these screens, and no count appears anywhere.

I want both screens to hold several lists, so I'll build one small pager adapter in the adapter package on top of FragmentPagerAdapter. It inflates a ViewPager from a layout into R.id.fragment, holds the titles and fragments, and keeps a per-page count. Its page title appends the count only when the count is above zero. I could copy the pager setup into each activity, but it would be the same code twice, so a shared helper is cleaner. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. ViewPager's default offscreen limit still creates the neighbouring page, which is why the sharers load beside the likers. getResultHandler has to follow the current page, so the adapter exposes current().

The fragments need to report counts back. I'll reuse the listener interfaces UserListFragment probably already calls on its host. HiddenNewsActivity implements ItemChangeListener, taking onItemChanged for users and onItemRemoved for communities. LikesUserActivity implements LikesListener, mapping onLike, onUnlike and onLikesOpen to pages 0, 1 and 2. I still need to check that UserListFragment calls the right callback with the total for each type: 6 for hidden communities, and 1 and 2 for sharers and friends. It may need new branches for those types, and the fake backend needs data behind them. I also need strings such as label_shared_by and label_likes, plus the list_pages layout. One thing to look at is the removal of a hidden user. After it, the users' title should fall back to plain "Users", so the fragment has to report the new count, including zero.

The rotation case deserves a look too. The old code passed savedInstanceState to showFragment, but the pager recreates its fragments through the fragment manager, which is probably fine.

The tests should pin down the visible titles. On hidden news I expect "Users 1" and "Communities 1" with "Cooking Club" listed. After unhiding Pavel Sokolov, the title reads "Users". For the post, I sign in as a user who first reposts it to the wall, so there is exactly one sharer. The likers screen then shows "Liked by 2" with both names. After moving to page 1, "Shared by 1" and "Friends 1" appear, the latter only because the third page loads beside the second.